The alarm event builders in CommonAlarmAPIImpl mark each UpdateEvent with a bare integer: 1 for add, 2 for clear and delete, 3 for ack, 4 for unack, 5 for update. A reader cannot tell what an event type means without looking up the numbering elsewhere. If that numbering ever changes, these methods quietly start sending the wrong kind of event. The type should be written by name, so the intent is clear at each call site and the builders stay tied to UpdateEvent's own definitions. The values sent must not change.

Each generate*Event method in CommonAlarmAPIImpl builds an UpdateEvent from alarm.getEntity(), calls setType with an integer literal, and attaches the alarm's properties. generateClearEvent also stamps a clearTime property. generateDeleteEvent carries a comment that delete is treated as clear, which is why it also uses 2. The need is readability and coupling, not behaviour. The literals copy a numbering that belongs to UpdateEvent, and nothing ties the two together.

My plan is to replace each literal with the matching named constant on UpdateEvent: ADD, CLEAR, ACK, UNACK and UPDATE. I could instead declare private constants in this class, but that would create a second copy of the numbering that can still drift. An enum would mean changing the setType signature and every consumer, which is far more than this cleanup needs. I still need to confirm that UpdateEvent declares those constants with exactly the values 1 through 5 and that they are int-compatible with setType. If any are missing, they have to be added there with those values. For delete, CLEAR keeps the documented "treat as clear" behaviour, and the existing comment now reads naturally next to it.

This is a pure refactor, so nothing observable should change: same types, same properties, same clearTime stamping. A useful test calls each generator on a sample alarm and asserts the event type equals the expected UpdateEvent constant. It should also check that the delete event's type equals the clear event's type, and that the constants still hold 1 to 5, so consumers that compare raw numbers are not broken.